The app's callbacks, including the per-kind observer callbacks of ProjectListFragment and many others, are built on several home-grown function interfaces and lambda base classes. Each returns its own "nothing" singleton: VoidResult, UnitResult, UnitValue and others. Code that expects ordinary Kotlin function types therefore cannot take these callbacks directly, and code that checks return values cannot rely on one unit value. All these callbacks should be standard Kotlin one- or zero-argument functions that return Kotlin's Unit. What each callback does when invoked must stay exactly the same.

ProjectListFragmentLambda is one callback class shared by many of the fragment's observers and listeners. Its int `kind` picks the behaviour inside `invoke`. It extends `lambdas.LambdaBase` and implements `functions.UnaryFunction`. Every branch, kinds 0 through 28 plus the default case that handles EditProjectNotesState, ends by returning `VoidResult.INSTANCE`. The other callbacks that change with it show the same pattern under different names: `Callback0`/`Callback1`, `Action1`, `runtime.LambdaBase`, an unclear `nl.b_2` interface, and unit singletons such as `UnitResult`, `UnitValue`, `core.Unit` and `y_2.a`.

The problem is that these parallel types don't line up with each other or with Kotlin callers. For example, `SizePositionControlView.getOnTransformationStateChangeListener()` is moving to a Kotlin `Function1`. Anything that stores or passes these callbacks as Kotlin function values needs them to be `Function1`/`Function0` and to return `kotlin.Unit`. Seven different "unit" objects also mean nobody can compare a callback's result to one shared value.

I could wrap each instance in an adapter where it is registered. That would leave the strange base types in place and add an extra layer of indirection at every observe call. Instead I'm changing the class itself: it will extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function1`, and return `Unit.INSTANCE` in every branch. I'm also keeping the single kind-switch design rather than splitting it into one class per stream, because the class comment says that sharing is the point, and this change is about types, not structure. The bodies of the branches stay as they are, including the `copy$default` call with mask -32769 in kind 13 and the `StateUpdateRunnable(19, ...)` posted in kind 6. Only the return value changes.

On edge cases: `Lambda` takes an arity in its constructor. I need to check that this class's constructor passes 1, and that DragEndAction passes 0, or reflection-based callers will see the wrong arity. Passing an argument of the wrong type must still fail at the cast, as it does today. Every branch must return the Kotlin unit, including the default branch, because a stray old singleton would compile fine while still returning the wrong object. I also need to search for any code that casts these instances to `UnaryFunction`, or compares results against `VoidResult.INSTANCE`, since those checks would quietly stop matching.

Beyond this file, the same swap has to happen in MainEventHandler, DragEndAction, RotatorVisibilityAction, ImportWindowStateHandler, FileClickHandler, AudioWindowNoOp and the other callbacks still built on the old types. The registration sites probably need their parameter types moved to `Function1`/`Function0` as well. Once nothing refers to the old base classes and unit objects, they can probably be deleted, but that needs a final search first.

A test should check that a ProjectListFragmentLambda instance is a `Function1` with arity 1. It should invoke it with a valid argument for a simple kind, such as a Boolean for kind 0 or a String for kind 5, and assert that the result is `Unit.INSTANCE` by identity. A fragment test should confirm that observers registered with these instances still fire, for example that kind 3 still toggles `projectActionButton`'s enabled state. A matching arity-0 check on DragEndAction would catch a constructor left with the old arity.